Right now, setting the member's login password writes it into the app's shared preferences, so it stays on the device's storage after the app closes. The password should be kept only while the app is running and never written to disk. The account name should still be saved as it is today.

At present MemberInfoStore handles the account and the password the same way. Each setter opens ConfigContext.preferences.edit and does a putString under a private key. The password's key is only used inside this class, so no code outside it can use that constant to read the stored value. That means I can change where the password lives without touching callers. I'll give the singleton a private nullable String field and have setPassword assign to it. The account setter and KEY_ACCOUNT stay as they are, and the class comment needs to say that only the account goes to preferences.

I'm not moving the value to some other persistent store, because the goal is simply that it never reaches disk. The consequence is that the password is null after a process restart. Anything that counts on it surviving a restart, such as a re-login path, probably needs a look. Values already saved under the old password key on existing installs also need a look. A test should check that setPassword leaves the preferences unchanged while setAccount still writes the account.